The account transaction screen has three problems. If an interstitial ad fails to show, the screen just sits there; it should close, as it does after a normal ad. An amount typed with a lone '.' as the decimal point can be read wrongly in locales that use another separator. Each new date range piles more dates in front of the account query arguments. Repeated range selections should keep giving correct filtered results.

In the interstitial callback, onAdFailedToShowFullScreenContent is empty. Leaving the screen probably goes through the ad, so a failed show strands the user. I'll make it behave like a finished ad: clear interstitialAd, reset adLoadedFlag to 0, and call finish(). I should check the dismissed callback to confirm this matches what it does. In the amount parsing, the text is filtered down to digits, '.' and ',', then parsed with the default locale's NumberFormat. In a locale whose decimal separator is ',', a '.' is probably taken as grouping or stops the parse, so "12.5" comes out wrong. I'll pass the cleaned text through CurrencyDisplayHelper.withDecimalPoint with the formatter so a lone '.' becomes the locale's decimal separator. That helper still needs writing or checking; it lives in another file.

For the date filter, the code builds a new list of startDate and endDate and then appends all of the existing accountNames. Each call therefore prepends onto the array from the previous call, and the array keeps growing with stale dates. Since accountName is already available, I'll build the list from startDate, endDate and accountName only, and drop the Arrays import. Tests should cover: a failed ad show closes the activity; "12.5" parses as 12.5 in a comma-decimal locale; "1,234.5" still parses as 1234.5 in English; and applying two ranges one after another leaves exactly three query arguments.